Image-loading calls across the app are cluttered with redundant casts, such as casting the first banner entry to String before handing it to Glide, and casting mContext to Context in adapters. We want these casts dropped so the code reads cleanly and unused imports go away, with identical loading behaviour.

In GoodsDetailsActivity, the first banner image is read with bean.getDetail().getBanner().get(0) and cast to String before it goes to Glide's load, which fetches the bitmap so its dimensions can be measured. The cast is probably redundant: if getBanner() returns a typed list of strings, get(0) is already a String. If the list turns out to be raw or of another element type, Glide's load(Object) overload still accepts it. I still need to confirm the list's declared type, because dropping the cast could then select a different load overload. The EmptyUtils.isNotEmpty guard keeps get(0) from being reached on an empty banner list, and that guard stays as it is.

The same cleanup applies to the adapter fragments, where Glide.with((Context) mContext) becomes Glide.with(mContext). After that, their android.content.Context imports are unused and should be deleted. There is no behaviour to test beyond checking that everything compiles and that banners and icons still load.